The keyboard service does nothing at the moment. It never sets itself up, never gives Android an input view, and ignores every key. The settings setters all throw away their values, the language-pack and emoji callbacks are empty, and the suggestion header is always reported as shown. A user who picks this keyboard sees nothing and cannot type.

The service should show the themed keyboard for the current language and editor. It should type letters and symbols and handle backspace, shift and caps lock, the symbols page, Enter (including the editor's action), language switching, undo/redo and the settings key. It should also respect the stored settings.

Today LatinIME is an empty shell. Its KeyboardHost, KeyboardSubtype and FeedbackManager are built in field initialisers with no arguments, so they have no Context. There is no onCreate and no onCreateInputView. onKey and onKeyPressed have empty bodies. reloadKeyboardLayout and refreshKeyboardView do nothing, and getDictionary returns an empty map. Every setAutoCap, setPopupOn, setShowSuggestions and similar setter discards its argument, and shouldShowHeader always returns true. Nothing about it can work until the service holds its state and reacts to keys.

The parts need the service as their Context, so they cannot be created in field initialisers. I'll create them in onCreate. Before that, I'll initialise SettingsPrefs, GraphicKeyboardUtils, the SDK and the FeatureManager, because the parts may read from them. KeyboardHost and KeyboardSubtype gain constructors that take the LatinIME. KeyboardHost registers itself as the instance and gets a static release called from onDestroy. Only after the parts exist do I call SettingsPrefs.applySettingsToIme, so the setters it drives have something to act on.

The setters just store their flags, apart from setVoiceInputUsed and setVoiceLocales, which stay empty. The exceptions are setPopupOn and setHintsVisibility, which refresh the view, and setShowSuggestions, which re-evaluates candidates. Rather than keep a separate candidates window, I override setCandidatesViewShown so the strip inside the input view shows only when showSuggestions is on. shouldShowHeader then returns that flag. applyViewSettings pushes the preview, hints, hold delay and caps mode into the view.

onKey dispatches on the negative key codes. Their values for shift and mode change (-1, -2) match Keyboard's constants, which the test helper relies on. Delete, shift and characters go to HangulComposer when the keyboard is Korean QWERTY, and otherwise to handleBackspace, handleShift and handleCharacter. Shift cycles through three states: off, then shifted for one letter, then caps lock via setKeyboardShifted(true). On the symbols pages it toggles the second page instead. Enter checks the editor's imeOptions. It performs the action unless the action is NONE or UNSPECIFIED or IME_FLAG_NO_ENTER_ACTION is set, in which case it types a newline. Backspace deletes the selection if there is one. Otherwise it deletes two chars when the text before the cursor is a surrogate pair, so emoji aren't split. Word tracking feeds FeedbackManager and TypingStatistics, and each word end pushes a snapshot to TextHistory for undo. DPAD codes arrive negated and are sent as real key events.

The edge cases are a null InputConnection, which handleCharacter and handleBackspace must tolerate, and a missing view or keyboard, which updateShiftState guards against. updateShiftState must also leave caps lock alone and do nothing off the letters page. Auto-cap follows getCursorCapsMode, and only when autoCap is on and the editor's inputType is non-zero. One thing still needs a look: setShowSuggestions can run during onCreate, before createInputView. KeyboardHost.showCandidates probably has to cope with a container that does not exist yet. showSettingsDialog attaches the dialog to the keyboard view's window token.

Besides KeyboardHost and KeyboardSubtype, which gains switchLanguage and a real refresh that reads selected_languages and falls back to US English, I'll add an ImeHost test helper. It starts the service on a real EditText the way Android does and taps keys by motion events. Tests should pin down the following:
- typing mixed-case text with symbols ends up in the editor;
- shift applies to one letter and then clears;
- auto-cap after a sentence start;
- backspace over a surrogate pair;
- Enter performing a search/go action versus inserting a newline when no action is set;
- next-language switching that persists the input language.